On the sales user list screen, only the tab that opens first shows correct avatars. When I switch to the other tab, its users' avatars fail to load, including the default picture for users without one. Both tabs should show avatars properly. Also, when loading the list fails, the screen stays blank. It should show the "no result" message, as it does for an empty list.

In the success callback of salesAgentUserList, the code chooses a default tab. It then loops over a list, falls back to "/images/avatar/" + Sex + ".png" when Avatar is empty, and appends ".60.png". The loop probably runs only over the list about to be passed to adapter.setList (demandSalesInviteList in one branch, liveSalesInviteList in the other). The other list keeps raw, unsized or empty avatar values. When the user switches tabs, that list is displayed without the fix. The onError override only calls super, so nothing tells the user the load failed.

I'll pull the same per-item transform into a small helper. In each branch I'll call it on the list that branch doesn't already handle: liveSalesInviteList in the demand branch and demandSalesInviteList in the other. I won't call it on both lists after the existing loops, because that would add ".60.png" twice. I'm leaving the existing inline loops alone to keep the change narrow. Whether either list can be null here still needs a look, since the helper calls size() directly. In onError I'll make noResult_tv visible. A test should check that after a load every item in both lists has an Avatar ending in exactly one ".60.png", and that items with an empty Avatar get the sex-based default. It should also check that a failed request shows noResult_tv.